The scanner test in ScanJobTest ends once the scanned page is saved as a one-page PDF. Nothing checks that the bottom tabs still work from the scanner's start screen. We want the test to go on, tap the Feed tab there and reach the activity feed, so a broken tab bar is caught.

Today the scan journey in ScanJobTest stops after it finds the single LoanDoc in folder "f-0-1" and asserts that its PDF has one page. The scanner is started from `main`, which keeps the bottom tab bar. That bar is never touched, so if a change dropped the tabs or broke the Feed tab, this test would still pass. I want to extend the same journey instead of writing a separate test, because the point is that the tabs work from this exact state, after a scan.

The check itself is short. `UserPath.tapTab` taps `R.id.activityFeedBtnTab` on `main`, and `UserPath.next` asserts that `ActivityFeedActivity` is the next screen. This needs an import of `ActivityFeedActivity`. I also add a comment saying the scanner's start keeps the bottom tabs. LoanListJobTest probably gets the same Feed-tab check, so the two journeys match. In that test the check comes before the existing filter tap, which then runs on the pipeline screen afterwards.